Screens and widgets across the SDK read their UI style from the session holder under a mix of field names. Some go through other paths on the factory, such as uiConfig or configuration. The session timer in the WebSocket service also types its user manager as the concrete UserManager. The goal is one consistent source for the style configuration, with the user manager used through its interface, so that these callers compile and agree.

In the session timer's onTick, the code gets the user manager from MSAU.getInstance().getUserManager() and stores it as a UserManager. It only calls isUserLoggedIn() on it. MSAU's getUserManager probably now returns the IUserManager interface, so the concrete local type no longer fits. Typing the local as IUserManager is the smallest correct fix, and it needs a new import. A cast back to UserManager would also compile, but it would tie the timer to one implementation for no reason. The same tick reads the style from sessionHolder.styleConfiguration to build the remaining-time notification. That field is being unified on the session holder as ekycSession, and every other style consumer is moving to it.

So the other screens have to change with the timer: IssueCertMethodActivity, PaymentActivity, SuccessActivity, NewRequestsActivity, AddressInfoDialog, TimerTextView, MsauLogoImageView, ArchivedRequestAdapter, and probably more. Where the old property names differ, they have to move to the unified names. Examples are accentColorId to accentColor, logo to logoDrawable, and tintColor to buttonBackgroundColor. The logic in onTick stays the same: cancel and stop when logged out, and notify only when the socket state is non-null. A test should check that a tick with no logged-in user stops the service. It should also check that a logged-in tick with a socket state builds the notification from ekycSession.